After a rate prompt has been shown, the app can stop ever offering it again for the rest of the process. This happens if the activity that showed it is destroyed without the dialog's dismiss callback running. The guard against stacking prompts should only block new prompts while the activity that owns the current prompt is still alive.

Right now checkRate returns early whenever the static dialogShowing is true. That flag is set right after showRateDialog calls show(), and only the dialog's dismiss listener clears it. If the owning activity goes away first, for example through finish or a configuration teardown, the dismiss listener probably never runs. The flag then stays true for good, and every later checkRate in any activity bails out. I could clear the flag from each activity's onDestroy, but that spreads the fix over every caller. Instead I will record the prompt's activity alongside the flag, as a static WeakReference set at the same moment as dialogShowing. I will treat the guard as live only while that reference still resolves and the activity is not isDestroyed(). A reference that has been garbage-collected counts as gone. Since the flag and the owner are always set together, the owner should be non-null whenever the flag is true.

A test should cover two things. It should show a prompt, then call checkRate again while the owner is alive and confirm that no second dialog appears. It should then destroy the owner without dismissing the dialog and confirm that checkRate from another activity can prompt again.